The upload task for SanPoDy inspect records names its parameter-building helper processWaterGateInspect. That name is misleading. The same helper handles every maintenance type, TYPE_A, TYPE_H and TYPE_S, and nothing in it is specific to water gates. In updateSqlitePPInspectRecord, a local variable has the same name as its class, SanPoDySWCBInspectRecord, so the instance calls read like static calls. Both make the code harder to follow and change safely. The wanted outcome is names that describe what the code actually does, with behaviour unchanged: the same parameters are sent and the same SQLite updates are made.

Right now doInBackground checks data.get("maintainType") against TYPE_A, TYPE_H and TYPE_S. Each branch picks the same hsUplodContractorSubURL string and then calls processWaterGateInspect(data, parameters). That method fills parameters such as ppid, unitNumber and userAccount from the data map by calling toString on each value. Its name suggests a water-gate-specific path that does not exist. Anyone reading the three branches could assume one inspection kind is being forced through another kind's logic.

I want to rename the helper to processInspectRecord, a name that fits all three call sites. I considered splitting it into one method per type, since the three-way branch hints at that. But the branches are identical today, and inventing distinctions would add code with no behaviour behind it. The doc comment above the method, which warns that every key read must exist in data or the upload fails on a null toString, still applies unchanged. It is a private method, so renaming it inside this class should be enough. I will still search the project to confirm nothing else refers to it by name.

In updateSqlitePPInspectRecord, the TYPE_A branch declares a SanPoDySWCBInspectRecord variable that has the same name as its class. I will rename it to lower-camel sanPoDySWCBInspectRecord so that updateDataByID and close read clearly as instance calls. The TYPE_H branch already uses a distinct local name, SPDyoutlawInspectRecord, so I leave it alone. The related activities and the delete task have similar unclear locals (arr, jj, a shadowing record variable), and those are being cleaned up alongside this work.

None of this should change runtime behaviour. A test should check that each of the three maintain types still posts to the same URL with the same parameter set, that a missing key in data still causes the upload to fail, and that updateSqlitePPInspectRecord with TYPE_A still updates the given column by id and closes the record helper.